Many callback and setter methods in the RTC engine implementation have meaningless parameter names such as s, p, z, b, flag, id, width, value2, json2 and ft. Often the name contradicts the value's meaning, for example a task id called userId or a state code called width. This makes the code hard to review and easy to misuse. I want every parameter and local named for what it actually carries, matching the log messages and the listener calls it feeds. Behaviour must stay exactly the same. The media event listener should also be handed to the stats reporter through its observer setter.

Right now most callbacks in RtcEngineImpl are overrides whose parameter names say nothing about the value or mislead. onFirstFrame takes userId and width, but it logs them as taskId and state and passes them to the audio mixing manager as a task id and a start/finish code. onStreamPublished calls its arguments succ, streamId and streamURI, yet it logs a snapshot result with userId and filename and forwards them to onUserAudioStatus. A run of user callbacks uses a bare s for what is clearly a user id. setRecordingVolume, setPlayoutVolume and enableAudioVolumeIndication take a p that is a volume in two places and an interval in the third. setProfile, setScreenProfile and setVideoProfile take z, flag or b, which are the camera-facing choice that ends up in frontCamera and getCameraId.

The log strings and the listener calls already show what each value means, so I take the names from them: result, userId, taskId, stateCode, deviceId, state, whiteboardId, fileName, succeeded, activeSpeakers, volume, interval, front. Locals get the same treatment. ft becomes format, value2 and value3 become value, and json2 becomes settings.

I keep the method names as they are, even though several of them (onWarning, onAudioDeviceState, onChannelWarning and others) do not match what their bodies log or do. They override methods of the callback interface, and renaming them would mean changing that interface and whatever calls it. That is a larger job than this cleanup and should be decided on its own. Changing only parameter names keeps every signature, and so every caller and native binding, exactly as it is.

Some names need care to avoid collisions. In onFirstFrame there is already a local called state holding the AudioMixingState, so the int parameter becomes stateCode, not state. In onAudioRouteChanged the parameter is already json, so the parsed object is called settings. In the option switch, the two value locals each sit inside their own if block braces, so reusing value should not clash, but the compiler will confirm that no outer value is in scope. onPlaybackStatus can take state because it has no local by that name. The one change that is more than a rename is in setMediaEventListener. I switch from statsReporter.setListener to setObserver, and I still need to check that setObserver exists on the reporter, accepts a MediaEventListener, and stores it the same way, so the listener keeps getting events.

Every comparison and branch stays as it is. enableAudioVolumeIndication still rejects an interval of 10 or less with InvalidArgs and still stores the indication even when the native call fails. setScreenProfile still sets frontCamera only when startVideo returns OK. onFirstFrame still maps 0 to Started and any non-zero value to Finished. onChannelWarning still forwards the id to the listener and then closes the matching whiteboard. The hardware encoder and decoder settings are still reset to empty before they are read from the JSON.

A test should show that behaviour is unchanged and that the arguments are forwarded in the right order. It should cover these cases:
- onFirstFrame passes the task id through and maps state code 0 to Started and 1 to Finished.
- enableAudioVolumeIndication rejects 10 and accepts 11.
- A failed start in setScreenProfile leaves frontCamera as it was.
- A listener set through setMediaEventListener actually receives reporter events.
- The user-id callbacks hand the same id to their listener methods.